In the decode-file branch of DispatchTask's dispatcher, a local `target` holds the output path and shadows the class's `target` property, which confuses readers and needs a warning comment. Rename it so the output path reads clearly and the shadowing is gone, with no change in behavior.

In branch 15, the code casts the class property `target` to a `VoiceEngine`. It then declares a local `val target = secondArg as String` and passes it to `audio.decodeFile` and to the completion log. Inside that block the local hides the property. A comment sits above the branch only to tell readers that `target` there means the output path and not the class property. That comment shows the naming is confusing. Renaming the local to `outputPath` removes the shadowing and makes the comment unnecessary, so I drop the comment too. I prefer this to keeping the name and writing `this.target` at the cast site, because the comment would still be needed.

The rename has to reach every use: the `decodeFile` call and the `$target` in the log string. If I miss the log, it quietly prints the VoiceEngine's toString instead of the path. The IOException handling, which calls success(false), stays as it is, and so does the result flow. The `error` parameters in MainThreadResult get descriptive names in the same spirit. A test should check that decoding receives the second argument as the output path and that the result is true on success.